In the course data built by CourseMethod437, the entry whose infinitive tutor translation is "chiedere" has the wrong conjugation table. Every one of its conjugated forms belongs to "domandare" ("domando", "domandò", "domandato" and so on). Learners studying "chiedere" are therefore shown forms of a different verb, and any drill on them is marked against the wrong answers. The entry should carry the correct forms of "chiedere" in every slot, including its irregular past forms and past participle. Nothing else in the course should change.

The code sets "chiedere" as the tutor translation of the current word. It then takes `verbIt` from `((Verb)word).getVerbConjugations().iterator()` and calls `verbIt.next().addTutorTranslation(...)` once per slot. The existing comment admits that the forms that follow belong to domandare, not to the infinitive set just above. Nothing ties a form to its infinitive, so each string lands in whatever slot comes next. All the slots for "chiedere" now hold domandare forms. The two verbs are close synonyms, which probably explains the mix-up, but for a learner a synonym's conjugation is still wrong.

The fix is to replace the strings and leave the structure alone. The table has 28 entries, and going by the domandare forms they fall into four groups of six: present, passato remoto, future and conditional. Then come two imperative forms, a gerund and a past participle. I keep exactly that order and count and put the chiedere form in each place. I considered something more structural, such as checking each form against its infinitive or generating regular forms from a stem. But the comment says plainly that nothing checks forms against infinitives, and every other verb in this file is probably written out by hand the same way. Rewriting the mechanism for one bad entry would reach well beyond the bug, so I only correct the data and update the comment so it no longer describes a mismatch.

Chiedere is where care is needed. Its passato remoto is irregular: "chiesi", "chiese" and "chiesero" in the first and third persons, and the regular "chiedesti", "chiedemmo" and "chiedeste" elsewhere. The past participle is "chiesto", not a regular form. The imperative follows the present: "chiedi" for tu and "chiedete" for voi, where domandare had "domanda" and "domandate". The gerund is "chiedendo". Future and conditional are regular on the "chieder-" stem, and the accented forms "chiederò" and "chiederà" must keep their accents.

The slot count stays at 28, so the iterator advances the same number of times. The following `wordIt.next().addTutorTranslation("allegare")` therefore still lines up with the same word, and nothing downstream shifts. I should still check whether another entry in the course really is "domandare" and was meant to get these forms. If it exists, it probably has its own table already and needs no change. If it has none, that is a separate problem, not something to fix by moving these strings there.

A test should load this course and find the entry whose infinitive translation is "chiedere". It should then assert the exact ordered list of conjugation translations, especially the irregular "chiesi", "chiese", "chiesero" and "chiesto", and that no form starts with "domand". It should also pin that the entry right after it is still "allegare", so any change to the slot count shows up as misalignment.